In the chat adapter's message-row rendering, the local variable that holds a message's type is named `getmType`, which reads like a getter call rather than a value. The name makes the long if/else chain over text, image, video, audio, file and drawing messages harder to scan and maintain. Please give it a clear, descriptive name throughout that branch without changing any behavior.

In getView, the branch for entries past chatDetails.size() takes the Message at the offset position and stores mes.getmType() in a final int named getmType. That variable then drives the chain that follows disableAllMediaViews(cv) and enables the right views. The values map to text (1), image (2), video (3), audio (4), file (5) and drawing (6), and the comments beside each comparison say so. Reusing the getter's name for the local makes every comparison read like a method reference. That is the only problem here. Nothing is functionally wrong.

I will rename the local to messageType and update each comparison that reads it. I could introduce named constants for the type codes or switch to a switch statement, and that would probably be a nicer end state. But it widens the scope and would mean deciding where the constants live, possibly in Message, which touches other code. A pure rename keeps this a zero-risk, single-file edit. The inline comments already document the numeric codes.

The edge case to watch is missing a reference. Every use of the old name in this branch must change, or the file won't compile, so the compiler catches any miss. I should also check that messageType doesn't shadow an existing field or variable in getView. The order of comparisons, and therefore the rendering, stays identical. No new test is needed. Existing rendering behavior for each of the six types should be unchanged, and a quick check that each type still shows its views is enough.